In the mall cart screen, an empty cart returned by the server leaves the list without its adapter and swipe setup. Clear-all and anything else that expects the adapter then has nothing to work with. The cart screen should behave the same whether the cart is empty or not.

When the cart response arrives, the handler reads "itemOrders", builds a fresh mGoods list, and fills it with a Good for each entry. It calls refItemAdapter() only inside the branch where cartList is non-null and non-empty. The existing comment already says so: with an empty cart the adapter and swipe setup are never created. After that, the handler sets the total price and count texts unconditionally. Clear-all probably looks up the adapter, so it finds nothing when the cart loaded empty.

I'm moving the refItemAdapter() call out of the if-block so it runs after mGoods is built, whether the list is empty or not. The adapter is then created over an empty list. Guarding clear-all against a missing adapter instead would leave the swipe setup missing too, and it would spread null checks around. I still need to check that refItemAdapter copes with an empty mGoods. A test should load an empty cart and then run clear-all without failing.